The collage editor tests and the ImageJX activity tests each carry their own private helper that counts how many pixels of a bitmap are exactly a given color. The two copies do the same job in different ways. We want a single shared pixel-counting helper that both test classes use, so the logic lives in one place and cannot drift apart.

CollageEditorTest has a private static count(Bitmap, int) that walks every pixel with nested loops and calls getPixel(x, y) on each, counting exact matches. ImageJXActivityTest has its own private count with the same signature, which reads all pixels at once with getPixels into an int array and then counts. Both answer the same question. The bulk-read version is probably the faster one, so I keep that one and drop the per-pixel copy. I considered moving the helper into a new utility class, but a second class just for one method seems heavier than needed while only these two tests use it.

ImageJXActivityTest.count becomes package-private, and I give it a short doc comment saying it counts pixels that are exactly the given color. I delete the private copy in CollageEditorTest and point both calls in theEditButtonOfASelectedTextOpensItAndTheEditedTextReplacesIt at ImageJXActivityTest.count. This probably only works if the two test classes are in the same package, so I need to check that. Exact matching stays as it was, and so does the test's check that the count after the edit is more than twice the count before it.